The control-screen tests each repeat the same steps by hand: launch the app, run a raw SQL update against the shipped database, type the PIN, and take the next screen. The SQL values are pasted straight into the string, and the database handles opened for these updates and for row lookups are never closed. The new settings tests need the same setup and the same text reading. Test authors want one shared way to do this.

Right now AppDriver can open the control screen only with the database as shipped. Every ControlTest case that needs a changed row calls launch(), then database().execSQL(...) with the values written into the SQL, then enter(main, "1234") and next(), and some cast the result. ControlTest also has its own private text() helper for reading a TextView by tag. SettingsTest will need that helper too, and a copy would drift. There is also a leak: row() opens database() inline and only closes the Cursor, so the SQLiteDatabase stays open.

I'm adding a control(statement, args...) overload beside the existing control(). It launches, runs execSQL with bound arguments inside try-with-resources, logs in with "1234", and returns the main_task. I'm moving text() into AppDriver and deleting the private copy in ControlTest, along with its now-unused TextView import. I'm also changing row() so it opens the database in the same try-with-resources and closes it along with the cursor. The update has to run after launch() and before the PIN is entered, because the control screen probably reads the device row when it opens. The ControlTest cases that switch to these helpers should keep their current assertions, which cover the picked device's name and number and the SMS list filtered by that number. That confirms the update really reached the screen.